In GPUImageZebraPatternFilter, the fragment shader constant is called SPHERE_FRAGMENT_SHADER. The name suggests a sphere effect, not a zebra pattern, which misleads anyone reading or reusing the filter. GPUImageKeyValueFilter has the same problem with its shader named GAMMA_FRAGMENT_SHADER. The public constant names should describe the effect each filter actually applies.

GPUImageZebraPatternFilter declares a public static final String SPHERE_FRAGMENT_SHADER. It holds the zebra shader, which reads the threshold and isClose uniforms. The constructor passes it to super alongside NO_FILTER_VERTEX_SHADER. The comment in onInit also names it, to say that the uniform names must match that shader. The sphere name is unclear for this filter and tells a reader nothing about what the shader does. GPUImageKeyValueFilter has the same kind of mismatch with GAMMA_FRAGMENT_SHADER, so I am renaming both together to keep naming consistent across the filters.

I am renaming rather than adding an alias with the right name next to the old one. Keeping two names would preserve the confusion. The shader text and the uniform lookups stay exactly as they are. In this class I need to update the constructor call and the onInit comment. Because the constant is public, I still need to search the project for any outside references to SPHERE_FRAGMENT_SHADER or GAMMA_FRAGMENT_SHADER, since those would break. There is no behaviour change to test. A compile check plus rendering each filter once is enough to confirm the correct shaders are still used.